The MainActivity test that taps each bottom button and checks which tab is shown is not reliable. The activity runs against the real API address, FileDownloader's service is never bound under Robolectric, and the "which tab is shown" helper counts any visible fragment, not just tab fragments. The test should run against the local test server and check only the tab container.

Right now bottomButtonsShowTheirTabsAndTaskAsksForLogin builds MainActivity straight away. Nothing points Globals.API_URL at the local ApiServer, so whatever the home tab or activity fetches goes to the configured address. The other tests already call TestServer.start() for this. Robolectric also binds no service by itself, so anything in the activity that uses FileDownloader probably waits on a service connection that never arrives. I'm extending TestServer.start() to build FileDownloadService.SeparateProcessService and register its binder with the shadow application. That way every test using the server gets the binding, rather than each test wiring it up itself. This test then just calls TestServer.start() first and declares throws Exception.

The shown() helper treats every added, non-hidden fragment as "the" tab and asserts there is only one. Once the activity runs fully, some other fragment is probably visible too, such as a dialog or a non-UI fragment, and that assertion would then fail for the wrong reason. I'll filter on fragment.getId() == R.id.main_content, so only the tab container counts. The test should still pin down that HomeWebFragment shows first, that exactly one tab fragment is visible after each tap, and that Task asks for login.